In StatusBarFontHelper, detectDarkFontType and detectLightFontType gate their vendor font detection on a bare API level number, 19. Readers have to recall what that number means. The check should name the Android release it refers to, so the gate is clear and matches platform conventions, with no change in behaviour.

Both detection methods start from TYPE_NONE. Only when Build.VERSION.SDK_INT is at least 19 do they try MiuiFontStrategy and then MeizuFontStrategy, and possibly further strategies, to set the status bar font mode. The literal 19 is a magic number. It is KitKat, the release where translucent status bars arrived, but nothing in the code says so. Lint also tends to flag raw SDK integers.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both methods. That constant equals 19, so the comparison and the >= bound stay exactly the same, and each strategy keeps its order and result. I'm not adding a shared helper or a local constant, since the platform constant already documents itself. Other raw API levels in the project probably deserve the same treatment, but I still need to check for them. No test is needed beyond making sure it compiles, because behaviour does not change.